Publishing a picture can leave the user stuck. If the upload's callback reply has a code other than 200, or is not valid JSON, the progress dialog never closes and nothing is shown, so the screen looks frozen. The user should see the dialog close and a clear "upload failed" message. Separately, building the picked image's Uri from the resolved file path should reliably produce a proper file Uri.

In PushPictureActivity's OSS onSuccess, I parse the server callback body. Only code 200 with data.url reaches presenter.submitPicture. Any other code, or a JSONException, falls out of the method silently, so the progress dialog stays up with no feedback. My fix is to return right after submitPicture on the happy path, and let every other route reach a shared tail that calls cancelProgressDialog() and shows "网络异常，上传失败" through runOnUiThread, because this callback probably runs off the main thread. I prefer the early return with one shared failure block over putting an else and a catch handler in separate places, since that would repeat the cleanup. Other failures that reach the same tail, such as a missing data object or url key, also surface as errors now.

Also, onActivityResult builds the Uri with Uri.parse on a plain filesystem path. That gives a Uri with no file scheme, which probably misbehaves, for example with paths that contain special characters. Uri.fromFile(new File(path)) gives a real file Uri, and getPath() still returns the path. The edit-picture screen has both patterns and the push-video and user-info screens have the Uri pattern, and each gets the same change for what it has. A test should check that a failed callback leaves the dialog closed and shows the failure toast.